The online-order list in the customer "mine" section misbehaves. The mine host page cannot open it by its route path. When the first page reports more than one page, it is appended rather than shown fresh, and the empty view is never set. After any load-more, pull-to-refresh keeps stacking the refreshed first page onto the old items. Tapping "look file" starts the download twice and usually never opens the document. The screen should open through the router, and each refresh should show a clean first page. A single tap should download the file once and then open it in the reader.

The host activity for the mine screens builds its content by asking ARouter for the fragment at a path, passing userId and type. The order fragment carries no route annotation, so that lookup has nothing to return for it. It needs @Route with RouterPath.CUSTOMER_MINE_ON_LINE_ORDER, the same treatment the focus, coupon and suggestion fragments are getting. That also means importing the annotation here.

The list observer is the main bug. Today it first sets hasMore to true whenever a result's getPages() is greater than 1, and only then chooses between addData and setList. So if the very first response already has several pages, it goes down the append branch. The adapter is never replaced, and setEmptyView is never called. Worse, nothing ever clears hasMore, so once it flips, every later result is appended for the fragment's lifetime, including a pull-to-refresh. The refreshed first page lands under the old items as duplicates.

My fix is to make the append-or-replace decision first, using the flag as it stood before this result, and only afterwards raise hasMore when getPages() > 1. The onRefresh listener then sets hasMore back to false before calling refreshOrderOnLineList, so a refresh always replaces the list. I considered deriving append-versus-replace from the result itself, but nothing in CustomerOnLineResult as used here tells me which page it is. Resetting on the one user action that means "start over" is simpler and matches the flow.

A few edge cases. A single-page or empty first result takes the setList path, shows the empty view if needed, and leaves hasMore false. A result with several pages replaces the list once, and later load-more results append. The view model also gates paging: its refresh currently reloads only while hasMoreList is false. That would stop refresh from doing anything after paging, so it probably has to change together with this. hasMoreList should be computed as page < getPages() when a result arrives, and the refresh gate should go. I'll check that file alongside this one.

The "look file" handler calls downLoadFile twice, once for the emptiness check and once for the path. Each call shows a progress dialog and starts a download. The returned value is whatever fileLookPath held when download() returned. Since that field is only set in onDownloadSuccess, the first tap most likely sees an empty value and opens nothing. A later tap opens the previous file's path. The handler should call downLoadFile once. The QbSdk.openFileReader call, with its empty map, no-op callback and swallowed exception, moves into onDownloadSuccess right after fileLookPath is set. The StringUtils import then goes unused and is dropped. The method keeps returning fileLookPath, but its comment should say the reader now opens on success.

Tests should pin these behaviours:
- A first result with pages > 1 replaces the adapter's data rather than appending.
- A refresh after a load-more shows only the new first page.
- A load-more after a multi-page first page appends.
- A single-page empty result shows the empty view.
- For files, one tap starts exactly one download and one dialog, and the reader opens with the saved file's path only after a successful download. A failed download never opens it.